DeleteModule still takes its filter as the old SvnPath type and still runs the checkout through WorkingCopyJob.run. The rest of the codebase is moving to FileKey paths and the newer checkout command. This class should follow, so callers can pass it the same path type they use everywhere else.

Today DeleteModule keeps its filter as an SvnPath. setFilter accepts an SvnPath, and the checkout step resolves that filter against the entry through ds.a(entry).resolve(filter). It then builds a WorkingCopyJob over a WorkingCopyPair of the resolved source and calls run with targetPath, the working tree's file list and the callback. Elsewhere the path type is becoming FileKey: WorkingCopyScanner, ScanCallback, ChangeSetDeleter and WorkingCopyModel now use FileKey.ROOT and FileKey values. Leaving this class on SvnPath would make its callers convert back. I am keeping the change mechanical instead of adding an adapter that accepts both types. The filter field and the setter parameter become FileKey.

The execution switches to CheckOutCommand and runCheckOut with the same arguments: null as the second argument, Depth3.INFINITY, and false. I still need to check that resolve on the SvnUrl has an overload that takes a FileKey. I also need to update every caller of setFilter. A test should check that a filtered delete still checks out the resolved source URL into targetPath at infinite depth.